Building the get-tickets URL crashes when a pending retry entry for the TAP service has no operation set. The builder calls equals on that missing value and throws a NullPointerException. Such entries should simply fall through to the next branch, not bring down ticket loading.

In GetTicketsUrlBuilder, the loop over retry entries checks f.service against RETRY_TYPE_TAP. It then checks f.operation against RETRY_OPERATION_POSTING, and in the else-if against RETRY_OPERATION_TRANSFER. Both operation checks call equals on f.operation itself. If a TAP entry arrives with a null operation, the first check throws, because the service test passes and the operation test then runs. The NPE comes from the receiver, not from the constant. The fix is to flip the comparisons so the constants call equals with f.operation as the argument. A null then just yields false for both, and the entry skips both branches.

I considered adding explicit null guards, but the flipped form is shorter and reads the same. I'm leaving f.service.equals untouched. A null service would still throw here, and whether that can happen probably needs a separate look. A test should feed a TAP entry with a null operation and assert that the builder completes without throwing and adds nothing for that entry. It should also confirm that POSTING and TRANSFER entries still take their branches.